The email PIN screen's event handler no longer builds. It still uses the old login result type, old tracking and view-utility packages, an old binding field name, and old method names for launch requests, the dialog builder, the view model accessor and back handling. The opt-in and email-access handlers already use the shared login state, launch-request and dialog APIs. This handler needs the same update so the PIN screen compiles again. Its behaviour must not change: hiding the loader, navigating, the inline-then-dialog wrong-code flow, the help popup and back.

The handler switches on its kind. Kind 0 hides the loading view for every UiEvent. For an ActivityLaunchRequest it starts the intent, applies the transition, then either finishes the affinity when clearStack is set or finishes and removes the task on the second flag. Kind 1 takes the login result. When its code is 2 it hides the loader and counts the wrong attempt. It shows the error inline until the fourth failure, then dismisses any open dialogs, builds an AlertDialogBuilder popup with the pin error title, message and button, and tracks SCREEN_LOGIN_CODE_ATTEMPT_ERROR. The other kinds show the "no email" help popup with the email formatted into its explanation string, or forward back presses.

None of that logic is wrong. The problem is that the names it uses have moved. The sibling EmailAccessHandler now casts results to LoginUiState and imports TrackingAction from tracking. They call createIntent on launch requests and configure the dialog through setTitle, setDescription, setPositiveText and an assignable positiveAction. EmailAccessHandler reads activity.viewModel as a property. This handler still refers to CodeResult, jd.TrackingAction, pn.ViewUtils, toIntent, setTitleRes/setMessageRes/setButtonTextRes, setPositiveAction and viewModel(). So I align it with those same APIs. ViewUtils comes from app.util, which is the import EmailAccessHandler already uses. I am not adding adapters or keeping the old names around.

A few of the renames are specific to this file. The binding field I cast to TGTGLoadingView becomes footerView. I still need to confirm in the ViewReferences definition that this field really holds the loading view. If it points at something else, the loader would stay visible or the cast would fail at runtime. The second finish flag on the launch request becomes finishCurrent. EmailAccessHandler's use of clearStack and slideFromLeft suggests the fields were renamed together. Back handling calls onBackPressedDispatcher.onBackPressed() instead of the unclear d().

The help popup used a Util.setFormattedText helper that took an argument array, a count and a format string. What it does is format the explanation resource with the email and set the result on tvEmail. So I write tvEmail.text = String.format(res, email) directly. That also lets me drop the app.observer.Util import. The email stays the only format argument, and the popup is still skipped when the email is null.

Some ordering has to be preserved exactly. The loader is hidden before the instanceof check, so non-launch events still hide it. clearStack is tested before finishCurrent, so finishAffinity wins when both are set. In the dialog branch, dismissDialogs runs before the new builder is shown, and tracking happens after show(). Only code 2 is handled, and the attempt counter is read before it is incremented. None of this moves. The DialogActionWrapper still comes from t3 here even though other files import it elsewhere. I leave that import alone and only check that it still resolves.

Beyond compiling, a test should cover the following:
- A launch request with clearStack calls finishAffinity.
- A request with only finishCurrent calls finishAndRemoveTask.
- Every UiEvent hides the loader.
- A LoginUiState with code 2 shows the inline error on the first three failures and opens the dialog on the fourth, with the right title, description and button text, and records one tracking event.
- Any other code leaves the UI untouched.
- The help popup's text equals the explanation string formatted with the email.
- The back kind reaches the dispatcher.